Portrait images in project post cards depend on the image view's parent being a LinearLayout. If a card lays the image out in another container type, sizing can fail. Aspect-ratio sizing should work whatever the parent layout is, so post cards can be restructured safely.

In the portrait branch, the binder calls CommonHelper.setAspectRatioLayout with the image width and with the height minus adapter.cardOffsetPx. It stores the result as LinearLayout.LayoutParams, forces the height back to WRAP_CONTENT, and sets the Fresco scale type to FIT_CENTER. That declared type ties this call site to a LinearLayout parent. I am widening the helper's return type to ViewGroup.LayoutParams in the helper file, so this local has to widen too or it will not compile. This code only touches the height field, which exists on the base class, so the base type loses nothing. The WRAP_CONTENT constant is inherited from ViewGroup.LayoutParams, so referring to it through LinearLayout.LayoutParams still gives the same value.

Casting the widened result back to LinearLayout.LayoutParams here would bring back the coupling I am removing, and it could throw a ClassCastException under a different parent. Other callers of setAspectRatioLayout probably need the same widening. I still need to check whether any of them read LinearLayout-specific fields such as weight or gravity. A test should bind a portrait image with the view inside a non-LinearLayout parent and check that nothing throws, the height stays WRAP_CONTENT, and the scale type is FIT_CENTER.